The playlist manager service no longer builds against the reworked Playlist classes. The file store and the builder now report their state through a different set of queries, the store's modification time and read call have new names, and the base playlist carries name, author and category where it used to carry title, album, artist and genre. The service needs to work against this API again and behave as before. A save in progress must still survive onDestroy, a cancel during a load must still report CANCELLED_LOADING, and a fresh cached playlist must still be recognised and handed to AudioService.

Today the service talks to Playlist.PlaylistFile and Playlist.PlaylistBuilder through names those classes no longer have. In onDestroy it calls isLoading and isSaving on the store, and isStarted and isExpanding on the builder. In the load path it checks isCancelled and hasError, reads the store's timestamp and calls toPlaylist. In the expand path it builds the PlaylistBuilder from basePlaylist.title and copies album, artist and genre. The sibling playlist managers are being moved to isRunning, isPending, isDone, isFailed, lastModified, read, name, author and category, so this class needs the same move. Otherwise it is the one that fails to compile.

The plan is a straight rename at each call site. I am not restructuring the logic. The onDestroy guard stays as it is: the store is marked LoaderState.CANCELLED only when the status is not SAVING, and now only when isRunning or isPending is true. The builder is cancelled under the same pair of queries. The builder keeps isCancelled and cancel, so its side of the cancel check after loading is unchanged. The freshness test keeps its exact shape. The current time is taken before load. Age is now minus lastModified. A playlist counts as fresh when maxAgeMillis is zero or less, or when age is between zero and maxAgeMillis inclusive. A negative age is still stale whenever maxAgeMillis is positive.

The part I have to be careful with is the store's isCancelled becoming isDone, in both the post-load cancel check and the freshness guard. The name suggests plain completion, not cancellation. I need to check in PlaylistFile that isDone is really true only for the cancelled state. If it were also true after a normal load, every successful load would report CANCELLED_LOADING, and the FRESH branch could never run. Also, the builder is now given basePlaylist.name both in its constructor and through its name field. I should check what album, artist and genre map to, because author and category may not carry exactly the same data.

Beyond this class, the other managers get the same treatment. I also need to confirm that nothing else still uses the old Playlist accessors. Tests should cover four things. A cancel that arrives mid-load reports CANCELLED_LOADING and calls broadcastError. A successful load of a file within maxAgeMillis gives FRESH and calls AudioService.onPlaylistLoaded. A file stamped in the future is stale for a positive maxAgeMillis but fresh when maxAgeMillis is zero. onDestroy during SAVING leaves the store's state alone, while a running load is marked cancelled.